Importing a resume backup has several faults. If the backup file is missing or can't be copied, the import still goes ahead and can replace the current resume with empty or stale data, without telling the user. A professional summary or skills list with only one entry is silently dropped. An education or experience entry with a blank start or end date breaks the import. On devices not set to English, month names in dates can fail to parse, so those sections are lost. Imports should work in any device language. A failed restore should show a message and leave the existing resume alone.

The import handler opens or creates the temp database through openOrCreateDatabase. If the SD folder is writable, it copies the backup file over the database file with a FileChannel transfer. It then reads mydb.getAllContacts() and parses the result into the resume. Copy failures are caught and ignored: FileNotFoundException only prints a stack trace and IOException is swallowed. Execution reaches getAllContacts either way, whether the file wasn't there, the copy failed, or the folder wasn't writable. That is how a missing backup ends up overwriting a good resume.

My fix is to set a local restored flag only after both channels close successfully. If it is still false after the copy block, I show an AlertDialog reading "Data could not be imported" with an "Ok" button and return before anything is parsed. This keeps the existing exception handling and only changes what happens after it. I also close the SQLiteDatabase handle right after creating it. It was never used or closed, and I'd rather not have it open while its file is replaced underneath it.

The summary and skills checks test `split("%").length > 1`. A single entry such as "Java" splits to one element and is skipped. Changing the bound to `>= 1` doesn't work, because an empty field also splits to a one-element array holding "", which would save a blank entry. So I test whether fieldAt itself is empty and keep the existing loop over the split parts.

The dates are stored as Date.toString() output, which has six space-separated tokens, with the month abbreviation at index 1. The current guard `length > 0` accepts every split, since even "" splits to a one-element array. For a blank date, reading index 1 then throws and takes the whole section down. I raise the guard to `length > 5` so only full six-token strings are parsed, and anything shorter leaves that date unset. The other bug is locale. SimpleDateFormat("MMMM") uses the default locale, but toString always writes English abbreviations. Under German, "Dec" isn't "Dez" and the parse fails. I pass Locale.ENGLISH in all five places: education start and end, experience start and end, and the achievement date.

One edge to watch is that a six-token string with a nonsense month should still fail to parse and drop its section, as it does now. A short garbage string like "not a date" will now just be treated as having no date. The existing malformed-date test uses "not a date", so it needs to switch to something like "Wed Foo 01 00:00:00 UTC 2010". That keeps it exercising the parse failure rather than the new skip path. It should still expect education to be missing while experience and skills import.

For tests, after a successful full import, I want to delete the backup, tap import again, and check two things: the dialog shows "Data could not be imported", and the stored objective is unchanged. A second test should run under a German locale qualifier. It should import a single summary entry, a single skill, and an education entry with an empty start date. It should check that the summary and skill are saved, that the education has the right end date, and that it has no startDate key. Moving the shared ENDED constant to a December date makes the German-locale check meaningful, because "Dec" differs from the German abbreviation.